Every modal dialog in the GUI builds its own OK and Cancel buttons by hand. Each one creates two JButtons with the same labels and listeners, puts them in a panel, and wires the default actions. In the font chooser this takes about twenty lines, and the same block is copied across the sheet-item dialogs and the register dialog. The copies have already drifted: one uses a plain JPanel while the others use an evenly spaced grid. I want the OK/Cancel row built in one shared place so that all dialogs look and behave the same, with no visible change to the font chooser's behaviour.

Today the font chooser builds jbOk and jbCancel itself. OK sets the dialog's state to ModalDialogState.OK and disposes it. Cancel only disposes it. Both buttons go into a one-row GridLayout panel with a 4-pixel gap, which is placed at grid row 7 anchored east. The code then calls dialog.initializeDefaultActions(jbOk). The chooser is not a ModalDialog subclass; it drives a dialog instance, so every call goes through that reference.

The cause is plain duplication. The same button block is repeated in the other ModalDialog users, and RegisterFrame differs because it uses a default-layout JPanel. I plan to put a createOkCancelButtons method on ModalDialog and have it own the whole setup: the two buttons, the grid panel, and the call to initializeDefaultActions with the OK button. Callers then just add the returned component. I could have factored out only the listeners, but then every caller would still need to remember the default-actions call. Having the helper register it is what keeps Enter/Escape handling consistent. The two single-spinner dialogs can go further and move onto a shared value-dialog base, but the font chooser's layout is too specific for that, so it only swaps in the helper. This call is made before setContentPane and pack, whereas the old default-actions call sat after setContentPane. I need to check that initializeDefaultActions does not depend on the content pane already being installed.

The font chooser now calls dialog.createOkCancelButtons() at the same grid cell with the same insets, and the JButton import goes away. Probably ActionListener/ActionEvent and GridLayout are still needed elsewhere in the file, so I have to check those imports rather than remove them. A test should confirm three things: OK yields state OK and closes the dialog, Cancel leaves the state unchanged, and Enter and Escape still trigger the default actions.